When someone signs in on the login screen, the server's answer to the 1/active_user upload can name mailboxes that are offered the F+ trial card. That answer is currently ignored, so the next inbox never shows the card. The first offered mailbox should be remembered, so the inbox can show the card and a tap can join the trial.

UploadNotifySettingFMAT only stores the SMSetupSettings and leaves completion handling to FreeMailRequest. So an ActiveUserResp carrying getFplus_experience passes through without anything being recorded. UserSignInSMAT already keeps the first offered mailbox under the experienceCardAccount pref, and the inbox's ExperienceCardShowHelper reads that pref. My plan is to override parseCompletionData here and store the same pref the same way. Doing it in the request keeps the response's meaning next to the request that asked for it. A listener or callback elsewhere would have to know the response type as well.

When the object is an ActiveUserResp with a non-null, non-empty list, I put its first entry under its own name as the pref category, which matches how the helper later clears it. A null or empty list, or any other response type, changes nothing. I always return the super result so other completion handling stays as it is.

ExperienceCardShowHelper probably needs to start the join through FreeMailProxy rather than ServiceStatusListener. A test should sign in a new account that the server offers the trial to, and wait for the pref to equal the email. It should then restart the inbox, tap the card, and check that fPlusExperience is set and the success tip appears.